Clean up the naming in the city preloading thread's run loop. The downloaded-cities array, the loop variable and the mute callback's parameter have vague or misleading names, and this makes the loop hard to read. Give them descriptive names without changing any behaviour.

The preloader gets the downloaded cities from CityCache.getDownloadedCities into a variable named array. It iterates with a single-letter variable s. For each city where WeatherUpdater.needsRefresh is true, it calls WeatherUpdater.refresh with a listener that does nothing. That listener's onMuteChanged takes a boolean called cloud. The name suggests weather data, but the method is about muting. None of these names help a reader, and cloud is actively misleading.

I am renaming array to cities, s to city, and the mute parameter to mute. This is a local rename only. Renaming a method parameter does not change the override, so the listener behaves the same, and the refresh condition and the calls stay exactly as they are. Nothing outside this method depends on these names, so no other file needs to change. There is nothing new for a test to check beyond the existing preload behaviour, which should stay the same.